The chat message search fragment names its search result adapter by its full package path in two places: the field declaration and the place the adapter is constructed. This makes the code noisy and harder to read. It should refer to the adapter by its simple class name, the way the other dependencies in the file are referenced. Search behaviour should not change.

ChatMsgSearchFragment keeps a SearchMessageAdapter in a field and creates it lazily on the first search. Later searches only call notifyDataSetChanged. Both the field type and the constructor call spell out com.hyphenate.chatui.adapter.SearchMessageAdapter in full. Every other dependency, such as EMClient, EMConversation, EMMessage and RxTextView, comes in through an import. The inline qualified name is probably left over from an earlier conflict or a move of the class. It adds no meaning.

The fix is to import com.hyphenate.chatui.adapter.SearchMessageAdapter and use the short name in both places. Before that, I need to check that no other class called SearchMessageAdapter is imported or lives in this fragment's own package. A clash like that would be the one real reason to keep the qualified form, and the import would then either fail to compile or bind to the wrong class. The constructor arguments (context, messages, R.layout.em_row_search_message) and the create-once-then-refresh logic stay exactly as they are. No test is needed beyond a clean compile, since runtime behaviour is identical.